Two things in the scoreboard need fixing. First, the hardware menu key should toggle the scoreboard's menu popup, so one press hides it and the next brings it back. The popup should also be attached to the scoreboard's own window. Second, an undo confirmation dialog can still be open when the game ends and the history is cleared. Confirming it then must not change the score. It should report that the action failed, and a later undo should say there is nothing to undo.

I start with the menu popup, which is opened on the scoreboard. A menu-key press, sent as ACTION_DOWN followed by ACTION_UP through the decor view, should hide it if it is showing and show it again on the next press. I also want the popup's window token to be the same as `rootView`'s window token, so the popup belongs to this activity's window and not to some other parent. The test sends two full key presses and checks after each that `isShowing` flips to false and then back to true. Then it compares the `token` in the popup's layout params with `rootView.getWindowToken()`.

The second case is a race between undo and the end of the game. After the final score, `revertButton` opens an undo dialog. Then the game-over timer fires and clears the history while that dialog is still on screen. When the dialog's ok is confirmed, it must check that the history is still there and not undo a stale entry. It should show the toast "操作失败" and leave the `s1` digits at "  1". A fresh undo after that should give "无被撤消动作". The test keeps a reference to the dialog from before the idle period, so it clicks the stale dialog and not the save-record prompt that appears later. Other files change in the same effort, including touch-cancel handling and the records tests, but those are separate from this part.